On the Dragon Boat Festival card, when the firework symbol count is zero, the firework prize area shows 0. The firecracker area shows a random decoy amount in that case. The firework area should do the same, so the unrevealed areas look consistent and do not give the outcome away.

Right now PrizeFirework starts at 0 and showFirework at 0. Only when symbols[3] is positive does PrizeFirework become symbols[3] times table[prizeIndex][1] and the flag get set to 1. In every other case the formatted amount stays 0. The comment says the same thing. The firecracker path fills in a random amount through AnimHelper, so the firework area is the odd one out.

The smallest fix is an else branch that sets PrizeFirework from AnimHelper.randomPrize(), while showFirework stays 0. I don't want to route this through AnimHelper.fillPrizeArea the way the jail amount is. That helper's signature and return value do other work, and the firework code keeps its own flag handling. I'll rewrite the comment so it matches the new behaviour. A test should check that when symbols[3] is 0 the amount comes from randomPrize and the flag is false. It should also check that the positive case still produces the product with the flag true.